When a player drags a piece from the rack, the piece is drawn half its grid width to the right of the finger. Wide pieces then cannot be dropped into the board's leftmost columns, because the finger would have to go past the left edge of the screen. Every column should be reachable.

Right now both the touch-down path and dragSelected shift the touch point by plus half of gridBounds.width across and minus 150 down. The piece's origin therefore lands half a piece-width right of the finger. With a piece three or more cells wide, putting its bottom-left cell on column 0 would need the finger left of the board, probably off the screen. That makes the first columns unreachable for wide pieces. The fix is to flip the sign of the horizontal offset in both places, so the piece is centred on the finger across. The 150 vertical offset stays as it is, so the finger does not cover the piece. Both offsets have to change together, or the piece will jump when the drag starts. The comment needs updating to match.

The test helper that computes where to put the finger for a given target cell assumes the old offset. Its documentation and probably its arithmetic have to change too. A test should deal a piece at least three columns wide (not the full square, which clears at once) and drag it to row 0, column 0 without lifting the finger. It should then check that the rack slot is empty, that the board cells match the piece's shape, and that the score equals the piece's cell count.